Soft-key and fire presses currently behave as held state rather than one-shot events. A press the current frame does not use can linger into later frames, and pressing both soft keys at once risks sending the continue request twice. Each frame should use these presses once, drop anything it did not use, and send exactly one continue message (command 33) when both soft keys arrive in the same frame.

`DialogBox.update` is empty, so nothing resets the entries of `GameCanvas.keyState` that, judging from their use, probably stand for the two soft keys and fire (indices 12, 5 and 13). Once set, a flag stays up until some other code reads and clears it. A press the dialog ignores can therefore carry into a later frame and trigger a send nobody intended. When both soft keys come in together, each one can act on its own and two continue messages get queued. I want to treat these keys as one-shot: at the end of the dialog's update I clear all three flags, so whatever the frame did not consume is gone. I could instead clear them on key release, but a press and release inside one frame would then be lost before the frame ever saw it. Clearing in `update` keeps the fix inside the dialog and leaves other states' key handling as it is, though I should still check how those states read the flags.

The test reaches the private `queue` of `unnamed.Connection` through reflection and records its size. Pressing -6 and -7 through the `key` helper and running three frames must not grow it. Then both soft keys are pressed and released through `leyPressed` and `leyReleased` within one frame, and after three frames the queue must have grown by exactly one, with the last `Message` carrying command 33.